The third-party login callback in ThirdLoginEmptyActivity2, which checks the phone with the backend and saves the user's nickname and avatar, uses confusing local names. The request variables carry a "2" suffix that suggests a first request that no longer exists. The avatar value read from "headImg" is held in a variable whose name says "headName". I want the names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same request, same token parameter, same fallback rules for nickname and avatar.

The method builds a RequestParams named uParams2 with the token. It keeps the endpoint in a local url2 and passes both to XutilsRequestUtil.requestParamsData. In the callback it parses the response into jsonObject2. Only when "success" is the string "true" does it read "data". Then it stores the server nickname, or the intent's nickName when that is empty. It does the same for the avatar, which it reads into headNameNet and stores via setUserHeadUrl, falling back to the intent's headImg. The numbered suffixes have no first counterpart in this method, so they mislead. headNameNet describes a name when the field is an image URL.

I'm renaming for clarity and nothing more. uParams2 becomes params and jsonObject2 becomes jsonObject. headNameNet becomes headImgNet, which matches the "headImg" key and pairs naturally with the existing headImg fallback. I considered keeping the URL in a well-named local or constant. It is used only once here, so I'm inlining the literal into the call. A class-level constant would be a broader change than this cleanup needs.

The one hazard is shadowing. The new local names must not collide with fields or outer variables that the anonymous callback reads. headImg, the outer value, stays distinct from headImgNet. I still need to check that the enclosing scope has no other params or jsonObject that the callback relies on. Nothing outside this method should reference these locals. Behaviour is unchanged, so a test would only confirm a few things. The same endpoint and token parameter are sent. A non-"true" success value leaves the intent values in place. Empty server nickname or avatar falls back to the intent-supplied values.